Confirming a conversion only reports a failure when the server answers 400; any other failed status leaves the screen waiting with no callback. The other call in this repository always shows a generic "Error" instead of the server's message. An exception without a message can crash the app. Every failure should reach the error callback with the server's message when there is one.

In the first call, the failure path is an `else if (response.code() == 400)`. Any other unsuccessful status falls through, so neither `success` nor `error` runs. The second call reads `response.body()?.message` when the call fails. Retrofit gives no body for an unsuccessful response, so the message is always null and the user only sees "Error". Both catch blocks call `error(e.message!!)`. An exception with a null message then throws a new NullPointerException from inside the catch, which escapes the coroutine instead of reaching the callback.

I'm widening the first branch to a plain `else`. It keeps the existing error-body parsing, which reads the body text once before parsing. Per the new comment, a non-JSON or empty error body probably ends in the catch. For the second call, I read `errorBody()?.string()`, parse it with Gson into `ApiError` and fall back to "Error" if anything along the way is null. In both catches, `e.message ?: "Error"` replaces the `!!`. The same fixes go into the other repositories and into `SingleRemoteUseCase`. Tests should cover three cases: a 500 with a JSON error body reaches `error` with its message, a failed response without an error body yields "Error", and an exception with a null message reports "Error" instead of crashing.